The Transaction list function's invoke returns the info only on some calls. When the counter gives an odd value, for example seqB of 0 giving 115, it fetches the info and then throws NullPointerException. Callers need it to return the info every time.

Right now invoke adds 115 to AdColonyRef.seqB and stores the result mod 128 into seqA. When the sum is even it returns AdColonyRef.getInfo(). When it is odd it calls getInfo(), discards the result, and then runs `throw null` inside a try whose catch just rethrows. So about half the calls die with a NullPointerException even though the info was already fetched. The parity decides only which path runs, not whether there is anything to return. The cause is the `throw null` itself.

I want the smallest fix. I keep the result of getInfo() in a local and return it from inside the existing try. I leave the catch-and-rethrow in place. I also keep the parity branch and the seqA update so the counter changes as before. Only the odd path's outcome changes. I also update the comment above the branch to say both paths return the info.

A test should set seqB to 0 and check that invoke returns getInfo()'s value with no exception. It should also check that an even-sum case, such as seqB 1, still returns the info.